Opening an info category from a deep link misbehaves in two cases. A link to a category the server doesn't have shows a connection error when it should show the empty-materials text. A link to an interactive category opens a plain materials list instead of that category's catalog, as the Library does. Deep links should land where users expect.

Today `InfoRepository.fetchCategory` throws `NoSuchElementException` when the catalogs call returns no category. `MaterialsPresenter.load` catches every exception there and calls `view.showConnectionError()`, so a missing category looks like a network failure. I'll have the fetch store nothing and return quietly. After fetching, the presenter checks whether materials is empty and calls `view.onEmpty()`. For interactive categories, the presenter currently always calls `showCategory`. A stored category with non-null `html` is the interactive kind. In that case I'll launch `router.replaceInteractiveCatalogScreen`, both for the stored copy and after the fetch. The launch comes after this screen is in, so the replacement doesn't race its own transition. I prefer deciding this in the presenter over teaching the deep-link router to look up categories, because only the presenter knows what the server returned.

The tests need to pin down two things. For a link to id 999, the empty text must show, and after stepping time the connection-error text must not appear. For a link to category 3, the result must be an `InteractiveCatalogAndroidScreen` showing its title and requesting its zip file.